The phone-number change screen reads as if it handles passwords. In the two validation methods, the old and new phone numbers sit in locals named phonePwd and xphonePwd, and the verification code is held in confimPwd. The request map is called muilts. Anyone maintaining this screen has to translate the names back to their meaning every time they read it. I want these locals renamed to say what they hold: old phone, new phone, verification code, request parameters. Behaviour must not change at all: same checks, same toasts, same request keys and values.

Today requestSmsCode and submitModifyPhone each read the two phone fields, etYPhone and etXPhone, into locals called phonePwd and xphonePwd. Each method checks that both are non-empty. Then, when currentYCode or currentXCode is "86", it runs PhoneAndEmailUtils.isPhone on the matching number. requestSmsCode passes the X value and currentXCode to mPresenterlmpl.getPhoneCode. submitModifyPhone also reads etName into confimPwd and shows the enter_verifycode toast if it is empty. commitParameter builds an ArrayMap named muilts. It puts client details in it, then oldCountryCode/oldMobile from the Y side, then newCountryCode/newMobile/verifyCode from the X side and etName. Finally it hands the map to commitModifyPhoneInfo.

The problem is only the names. Nothing here is a password. The "Pwd" suffix looks like something carried over from a password screen, and it misleads readers. It is especially bad on confimPwd, which actually holds the SMS code. muilts is unclear as a word. The comments already state that Y means old and X means new, so the names should say the same: oldPhone, newPhone, verifyCode, params. Those match the request keys oldMobile, newMobile and verifyCode that commitParameter already sends, so the reader's model stays consistent from the UI all the way to the request.

I am only renaming locals. I could also rename the binding ids etYPhone, etXPhone and etName, or fold the duplicated validation into a shared helper. But the ids live in the layout and the generated binding, so renaming them reaches beyond this file. Merging the two methods would change structure at the same time as the names, which makes review harder. I'd rather keep this change purely mechanical. The presenter field's odd spelling, mPresenterlmpl, is a field rather than a local, and other code may refer to it, so I leave it alone.

Some oddities stay as they are, because fixing them would change behaviour. An empty new number shows the same original_phhone_input toast as an empty old number. commitParameter rereads the fields rather than reusing the validated locals. Both of these are probably worth a separate look, but not in a rename. I need to be careful that each rename maps one-to-one: phonePwd becomes oldPhone (Y), xphonePwd becomes newPhone (X). The "86" checks must still pair oldPhone with currentYCode and newPhone with currentXCode, and getPhoneCode must still receive newPhone with currentXCode. Swapping these by accident would silently send the code to the wrong number.

Nothing outside this file should need to change, since all of these names are locals. Still, I'll build the project to confirm there are no stale references, for example in commented-out code or lambdas within the same methods.

A test should pin down that behaviour is identical. An empty old field should produce the original_phhone_input toast, and so should an empty new field. With code "86", an invalid number on either side should produce input_zq_phone. A valid pair should call getPhoneCode with the X number and currentXCode. On submit, an empty etName should produce enter_verifycode. The committed map should still carry clientType "android", oldCountryCode/oldMobile from the Y side, newCountryCode/newMobile from the X side, and verifyCode from etName.